On the favorable (red packet) screen, the coupon list gets replaced when a load finishes while the screen is being used to check or select a coupon. The history query also falls back to user id 1 when no user id is stored. The selection list should stay as it is in check mode, and a missing user id should not query as user 1.

The handler's LOADINGSUCCESS case stops the refresh spinner and then always sets a new RedPacketAdapter built from after_list, calls notifyData, and runs the empty-list branch. When the activity runs in check mode, which the isCheck flag probably represents, that reset probably throws away whatever the check-mode view is showing. I still stop the spinner first and then break out when isCheck is true. That way the refresh indicator never gets stuck, and the adapter swap and empty-state handling only happen in normal mode. The alternative is to guard each statement one by one, which is noisier than a single early exit.

Separately, HistoryUtil reads USER_U_ID with a default of 1L. That means an unset id queries a real user's history. I change the default to 0L so a missing id never resolves to an actual account. Other places in the project that read USER_U_ID with a 1L default still need a look.

A test should pin down three things. A successful load in check mode leaves the adapter untouched and clears the refresh state. In normal mode the list is rebuilt as before. With no stored id, the history request carries 0.